The category edit screen still calls `trackEvent` and `setTitleCenterResId` on its host activity, but the shared activity API now uses different names for these calls. Until the screen is updated it does not compile alongside the other edit fragments. It should use the current names so the place-pick analytics event and the title keep working.

In `CategoryEditFragment`, `pickPlace` launches the autocomplete through `PlaceSelector` and then records a "tech149_place_pick" event with `activity.trackEvent`. `onActivityCreated` sets the centre title with `activity.setTitleCenterResId(R.string.category)`. The other screen fragments are moving to `logEvent` and `setTitleCenterResource` at the same sites, so this file has to follow. I am keeping the arguments exactly as they are: the same screen name, category string, event label and string resource. I am not adding a wrapper or alias on the activity, because the other fragments call the new names directly and one naming scheme is simpler.

The left and right title calls stay as they are. The try/catch around the place picker and the `placePickerPending` flag are also unchanged. I still need to check that `logEvent` and `setTitleCenterResource` on the activity take the same argument types as the old methods. I also need to search the rest of the project for leftover callers of the old names. A test, or simply a build plus opening the category editor, should confirm that the title reads the category string and that picking a place still logs the same event.